Several Robolectric test classes take the device offline the same way. Each one fetches the ConnectivityManager from the application, shadows it and clears the active network, three lines copied into every offline-save test, along with the imports they need. This covers teacher attendance, homework, marks and the attendance summary. The repetition makes the tests noisy, and a change to how "offline" is simulated would have to be made in each copy. Taking the network away should read as one plain step in each test.

Right now each offline test in TeacherStudentCardsTest does the same thing. It casts `getSystemService(Context.CONNECTIVITY_SERVICE)` from `RuntimeEnvironment.getApplication()` to ConnectivityManager, then calls `setActiveNetworkInfo(null)` on its shadow. That happens twice in this file, in the attendance-offline test and the two-classes test, and the same block appears in the homework, marks and summary tests. Every one of these tests already works through a shared `run` helper (AppRun), which offers `idle()`, `await`, `current()` and similar steps. So I'll add a step to AppRun that clears the active network and call it from each test. A base class or a static utility is the other option, but it would add a second place for test plumbing when AppRun already holds it.

Once the calls are gone, this file no longer needs `android.content.Context` or `android.net.ConnectivityManager`, so I'll remove those imports. I'll keep `shadowOf` and `RuntimeEnvironment` if anything else here still uses them, which needs a look. Then I'll do the same import cleanup in the other test classes: the homework test loses `RuntimeEnvironment`, the summary test loses `shadowOf`, and the marks test keeps `Context` and `shadowOf`. Behaviour shouldn't change. The tests should still assert the "Attendance Save Locally" toast and the queued work exactly as before.